HealthAdviceActivity wires its view model to the base activity through a hook name that differs from other screens, which use four different names. It also reads its family-member extra with an API-33-only call. Screens should use one shared hook and work on older Android versions.

Today initData reads "familyMemberData" with the two-argument getParcelableExtra that takes a class. As far as I know, that overload exists only from Android 13, so on older devices this probably fails at runtime. The generic single-argument form, getParcelableExtra<FamilyMemberResponseData>, is deprecated but works on all versions. I'm choosing it over adding a version check because GoodsDetailActivity already reads its extra without a class argument.

The other part is the view-model hook. This activity calls initViewModel, as do FeedBackRecords and GoodsDetail, while others call registerViewModel, bindViewModel or observeViewModel. I'm moving all of them to observeState so the base activity has a single entry point. MemberHealthRecords, FeedBackRecords, GoodsDetail, the two Vip screens, ShoppingMallDetailOrder and ChooseStore change along with this one. The collector and query order in initData stays the same. A test should start the activity on a pre-Android-13 emulator with and without the extra, and check that olderName logs or is null without crashing.